The download list adapter is hard to read in two small ways. Its field holding the local-playback helper is named `downloadManager`, which suggests a download manager rather than the object that plays downloaded videos. The size-formatting helpers also append an empty string to a value that is already a String. I want the field renamed so its purpose is obvious, and the redundant string concatenation dropped. Behaviour must not change: playback and size labels should look exactly as they do now.

The adapter keeps a `DownloadPlayVideoManager` in a field called `downloadManager`. In the click handling, after reporting the local play, it creates a new instance and calls `playVideo` with the context, URL, display name, total size as a string, progress divided by 100, and `mDownloadInfo`. A reader of an adapter for `DownloadJob` rows will assume `downloadManager` controls downloads, not playback. So I rename it to `playVideoManager` at the declaration and at both uses. It is private, so nothing outside the class can refer to it, though I still want a quick search of the class to confirm there are no other references. Making it a local variable would also work, since it is reassigned on every play. I keep it a field to limit the change to naming.

The size helpers return `mSmallSizeFormat.format(mFileSize) + ""` or the same with `mMediumSizeFormat`. `format` already returns a String, so the `+ ""` adds nothing. I drop it in those three places. The final `totalSize/1024/1024 + ""` stays, because there the concatenation turns a long into a String and is needed. The zero-size check that returns `INIT_DWONLOAD_SIZE`, and the boundary comparisons against `DOWNLOAD_SMALL_MEDIA_BOUNDARY` and `DOWNLOAD_MEDIUM_MEDIA_BOUNDARY`, are left alone.

Because this is a pure refactor, a test should pin down that output does not change. Sizes below the small boundary, between the boundaries, at or above the medium boundary, and a zero size should each produce the same strings as before. Tapping a finished job should still start playback with the same arguments, including the progress ratio such as 1.0 for 100.